Several screens open DetailSuperlMedicineActivity and tell it what to display through a raw integer "type" extra: 8 for the two-medicine relation view, 7 for the single super-medicine view, 6 for a drug question. These magic numbers are scattered and easy to mismatch. The callers should use shared, named values so they stay consistent with what the detail screen expects.

In ChartActivity, the WebView link handler reads the "flag" query parameter. For "1" it starts DetailSuperlMedicineActivity with type 8 plus medicineA and medicineB. For "2" it uses type 7 plus a name and classify_name. DetailMedicineActivity also hard-codes 7, and DrugAskActivity hard-codes 6. Nothing at the call site explains what these numbers mean. If the detail screen's interpretation ever changes, each literal has to be found by hand. I'll point all of these callers at named constants in ConstantValue (RELATIVE_TYPE, SUPER_MEDICINE_TYPE, ASK_TYPE), importing it where needed. I'm not adding a separate enum or an intent factory, because the extra is a plain int and the receiving side probably switches on it.

The values have to stay 8, 7 and 6, or the detail screen will route to the wrong view. I still need to check that the constants hold exactly those numbers. I also want DetailSuperlMedicineActivity to compare against the same constants, not its own literals. A test should check that each flag path puts the expected integer in "type". I'm leaving the existing extra keys alone, including the "medicneB" spelling.